Two test classes each simulate pull-to-refresh on a swipe-refresh layout in their own way. MarketTest uses a private helper that drags with touch events and then ends the spinner's animation. RecordsTest has a separate helper that reaches into the layout's refresh listener by reflection. The two drift apart and cannot be reused. Pull-to-refresh should be simulated one way, available to every server-backed test.

MarketTest has a private static pull(View) helper. It dispatches a touch down near the top and moves in 60-pixel steps down to 600, then lets go. Robolectric does not draw, so View.onAnimationEnd never runs on its own, and the helper calls it on the layout's mCircleView through ReflectionHelpers. RecordsTest does the same job differently in pullToRefresh. It drags with its own drag helper, then reads SwipeRefreshLayout's private mRefreshListener field and calls onAnimationEnd(null) on it. Both depend on private internals, but in different ways. The MarketTest version goes through the real circle view's end-of-animation path, so it is the one I'll keep.

MarketTest and RecordsTest both extend ServerTest, so I'll move pull there as a public static method, next to login and waitFor. The helper and the SystemClock, MotionEvent and ReflectionHelpers imports that only it needed come out of MarketTest. The View import stays, because other code in the class still uses it. RecordsTest drops pullToRefresh and its SwipeRefreshLayout, Animation and Field imports. Its call site becomes pull(a.findViewById(R.id.srl_wdxqd)). That call no longer needs a cast and no longer throws ReflectiveOperationException. RecordsTest still needs its own drag for scrolling. The existing assertions already check what matters: after the pull, the list shows the fresh first row, "求购 XQ0200".